The composables that obtain a ViewModel build their creation extras through the unclearly named types m1.c_2 and m1.a.b. One screen already spells it m1.CreationExtras. These screens should use the standard androidx lifecycle CreationExtras type and its empty instance, so the code reads clearly and consistently everywhere.

Today, when resolving a ViewModel, the code reads the current ViewModelStoreOwner. If the owner is a HasDefaultViewModelProviderFactory, it takes the extras from ((androidx.lifecycle.j_2) owner).d(). Otherwise it falls back to m1.a.b. The result is typed as m1.c_2 and passed into n1.d_2.viewModel. Those names say nothing about what they are, and the same pattern recurs in many screens with slight variations. Some screens check instanceof j_2 instead of HasDefaultViewModelProviderFactory, and one uses m1.CreationExtras. I want this screen and its siblings to declare androidx.lifecycle.viewmodel.CreationExtras and fall back to CreationExtras.Empty.INSTANCE.

I am keeping the owner check, the cast to j_2, the d() call, the viewModel invocation and the cast to ProfileUiState2 as they are. That keeps behaviour unchanged apart from the naming. I still need to confirm that d() and n1.d_2.viewModel are typed against the real CreationExtras so the code compiles. A test should check that both an owner with default extras and a plain owner still yield a ProfileUiState2.